GlideImageLoader implements the album library's loader through an interface named d_2, with methods named a and an AlbumFile accessor a(). None of these match the library's published names, so the class is hard to read and won't fit the real album API. Align it with the library's actual loader contract.

Today GlideImageLoader implements com.yanzhenjie.album.d_2 and overrides two methods called a. Each takes an ImageView, a path (a String or an AlbumFile), and width and height ints. Both ignore the sizes and let Glide fit the image to the view. The AlbumFile overload reads its path through imagePath.a(). The neighbouring networking code is moving from short names to the real okhttp3 and retrofit2 types, so this loader should also move to the library's real names: AlbumLoader, load(ImageView, String), load(ImageView, AlbumFile), and AlbumFile.getPath().

Since width and height were never used, dropping them changes nothing about how images are loaded. The class comment needs updating so it no longer mentions ignoring them. I still need to check that whatever registers this loader with the album configuration compiles against AlbumLoader. A quick check is that both overloads hand the expected path to Glide.